The embedded HTTP server allocates a request body buffer sized directly from the client-declared Content-Length, so a large or bogus header can make it reserve a huge array up front. Failed requests also leave the client socket open. Body reading should grow with the data actually received, and sockets should be closed on errors.

Right now the request parser reads Content-Length through getIntegerHeaderValue and immediately allocates a byte array of that size, clamped at zero. A header claiming an enormous length makes us allocate that much memory before a single body byte arrives. If the stream ends early, we still pass a mostly empty, full-size array to setContent. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream, capping each read at min(buffer length, length minus read), and stop on end of stream. Memory then tracks the bytes actually delivered, and a short body yields a correctly sized array. A negative or missing length makes the loop skip, giving an empty body as before. Capping the declared length at some maximum would be another option, but it needs a policy I don't have.

Separately, when the run loop catches an IOException it only logs, and the socket stays open. I'll close it there and ignore any close failure. Tests should check that the body matches exactly when the declared length equals the data, that it is shorter when the stream ends early, and that a huge declared length with a tiny body doesn't allocate up front.